The screens that use the bottom list dialog each implement its selection callback under a different method name, so they do not line up with the single callback the dialog fires. Feedback, car demand and car requirement must all react to a picked row. CommonUtils has also moved packages.

FeedbackActivity implements DialogSelectListener through onSelected and writes the picked item's content into typeText. CarDemandActivity and CarRequirementActivity do the same job through onDialogItemSelected. The dialog's new row click handler calls listener.onSelect(item, position) and then dismisses. Any screen still using an old name will not compile against the interface, or its handler will simply never run. The fix is to rename each implementation to onSelect with the same (DialogItem, int) signature. I prefer this to keeping an alias or a default method on the interface, because one name is easier to follow than bridging three. The method bodies stay as they are.

CommonUtils now lives in com.misaza.app.util. The import here changes to that package, and every other importer needs the same edit. RecordUtils and StringFormatUtil stay under the utils package. A test should tap a row in BottomListDialog from the feedback screen and check two things: typeText shows that item's content, and the dialog closes.